The home screen's data layer no longer lines up with the network service it calls. Login status, the banner carousel, the admin notice and the member info panel all go through service methods that the service interface no longer names in that form. The repository also updates its LiveData through calls with short, unclear names. I want the home repository to use the service's current endpoint methods and the standard LiveData update calls, so that the module builds and the home screen again shows login state, banners, notices and member info. Today's handling of empty results and failures must stay the same.

Right now the home repository calls checkLoginStatus, getBanners("6"), getNotice and getLoginInfo on the Gson service. It then pushes results into its LiveData fields through methods named l and n, and it is unclear what those are. The service these four loaders depend on now uses find-style names, so these calls no longer match it. The pay activity is being moved to findPayMethods and findRechargeOrder in the same way. The plan is to point each loader at its counterpart: findMemberBalance, findBroadcastBanners("6"), findAdminNotices and findMemberLevelInfo. Before settling on this, I still need to open the service interface and confirm that each one returns the same observable type (String, List of BannerBean, NoticeBean, LoginResponseBean). If any of them differ, the observers here will not fit.

For the LiveData writes I am using the standard MutableLiveData API, not keeping the unclear names. The banner, notice and member-info results arrive through ioToMainTransformer, so setValue is the natural fit there. For loginResult I am using postValue in both the success and the not-logged-in branches. It works from any thread, and this LiveData is the one most likely to be written from several places. One difference to keep in mind: postValue delivers the value later and merges rapid writes. Any caller that reads loginResult right after fetchLoginStatus returns needs a check.

The surrounding behaviour has to survive unchanged. loginResult only becomes "nologging" when the error message contains "您的账号未登录", and any other failure leaves its last value alone. Banners are set only when the list is non-null and non-empty, so an empty reply keeps the previous carousel. The notice writes bean.getData() on onNext. A failed member-info load leaves loginResponse untouched. I am not changing any of these conditions, only the endpoints and the update calls.

Other call sites of the old service names are probably still elsewhere in the project and need the same treatment. The ones in the pay and lottery screens are already being moved. A test should stub the service and check several things. A success on findMemberBalance must reach loginResult with the body. An error containing the not-logged-in text must yield "nologging", and any other error must leave the value unchanged. An empty or null banner list must not replace existing banners. A notice must publish getData(), and a member-info failure must leave loginResponse as it was. The test also needs an instant task executor so that postValue is delivered synchronously.